The tests read the app's "myloginapp" SharedPreferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The tests should state the mode by its named meaning, the same way everywhere, so their intent is obvious at a glance.

In PoolActivityTest, the redeem test checks the stored points with getSharedPreferences("myloginapp", 0). The same literal 0 shows up in LoginTest and NavigationTest, both where preferences are read and where a test seeds values before logging in. Context.MODE_PRIVATE is the named constant whose value is 0. Switching to it changes nothing at runtime: every call still opens the same preferences file, and the assertions on points, user, mobile, userid and localimgurl stay as they are. It only makes the access mode clear to the reader.

I could hide the file name and mode behind a helper in AppTest. That would be a larger refactor, and I would first need to look at how AppTest is used. A plain constant swap is the smallest change that reads clearly, so I am doing that. Each touched test file needs an import of android.content.Context. No new test is needed. The existing tests should simply pass unchanged, which confirms the behaviour has not moved.